The device spinner's adapter only draws its rows when it is given an Activity context. With any other context, such as an application or wrapped context, the hint row and the device rows come back blank or stale instead of being drawn. A device with no port set also loses everything after the IP label. Rows should render properly for any context, and a missing port should not break the rest of the row.

Right now getView in AisDeviceAdapter casts the stored context to Activity so it can call getLayoutInflater. Any non-Activity context throws a ClassCastException. The surrounding try/catch swallows it and returns convertView unchanged, so the spinner shows an empty or recycled view. The adapter has no need for an Activity. A LayoutInflater can be had from any Context through LayoutInflater.from(context), so I'll use that for both the hint row (spinner_hint_text) and the device row (spinner_device_row) and drop the Activity import. I'm not wrapping the context or asking callers to pass an Activity, because that only moves the constraint elsewhere.

The port line has the same kind of problem. device.getPort().toString() throws on a null port, and the catch then returns a half-filled row: brand, model and IP are set, but the port label, the image and anything after it are not. Plain string concatenation turns null into "null" and does not throw, so the row finishes drawing. Showing "PORT: null" is not pretty, but it beats silently dropping the image. The drawable lookup by image name stays as it is.

A test should build the adapter with a non-Activity context and check that position 0 inflates the hint layout with "Seleccione un dispositivo". It should also check that a device with a null port still gets its IP and port labels filled.